The browser cookie storage helpers say they keep one auth cookie file and one content cookie file per user, and every parameter that picks those files is called a user id. The files are meant to belong to an organization, though. The misleading name invites callers to pass a user id, which would store cookies under the wrong key. Clearing could also miss the files that storing wrote. The documentation and signatures should make clear that both cookie files are scoped per organization, so every caller supplies the same organization identifier when it stores and when it clears.

Right now BrowserPreferenceUtility builds two SharedPreferences names by putting an id into the single %s slot of EdDomainConstant.browserAuthPreferencesFormat and EdDomainConstant.browserContentPreferencesFormat. It does this through buildPreferenceName. The private constructor opens both files, and create replaces the static instance each time it is called. clearBrowserData takes an int, turns it into a string with String.valueOf, rebuilds the same two names and clears each file with apply. Everywhere this id is called userId, and the class comment says "Per-user". BrowserUtility.storeCookies passes its own userId straight into create.

The storage itself is not broken. It is a formatted string. The problem is what the names tell people. If the files are meant to be keyed by organization, then "userId" invites callers to pass the logged-in user's id. Storing and clearing only meet on the same file if both sides format the same value. The clearBrowserData comment already warns that the int has to match the string given to create. One name for the concept throughout makes that warning easier to follow.

I am keeping the change to naming and documentation. The parameter becomes organizationId in the constructor, create, buildPreferenceName, clearBrowserData and BrowserUtility.storeCookies, and the class comment and the buildPreferenceName example now talk about the organization id. The code hints at another option: add a separate organization-keyed format next to the existing constants, or migrate old user-keyed files. I don't think that is worth it if the values passed in are already organization ids, because a new key format would leave existing files orphaned. I still need to check the callers of storeCookies, create and clearBrowserData to confirm they pass an organization id and not a user id. If any pass a user id, those call sites need fixing separately.

The edge cases stay as they are. A null context leaves both preference fields null, so storeValue does nothing and getValue returns null. storeCookies still skips everything when the id is null or empty. clearBrowserData still formats an int, so any organization id that is not numeric could not be cleared through it. That is worth noting while I look at the callers, but I am not changing it here. Renaming a parameter does not break any caller at the source level.

A test should check that buildPreferenceName with a format and an organization id gives the expected name, like "browser_42" for "browser_%s" and "42". It should also store a value through create with the string "42", call clearBrowserData with the int 42, and then check that getValue returns nothing for that key. That shows storing and clearing reach the same two files.